The app still sends its diet and food backend requests over plain HTTP, including the custom-food lookup and save on the user-defined food screen. Every backend call should use HTTPS instead, so requests keep working where cleartext traffic is refused.

In userdefFoodActivity, two calls to NetworkRequest.post use hard-coded http:// URLs for the diyFood endpoint. One looks up a food by name with the get_food_info_by_name action. The other saves a food with shicai_list and food_id. The same pattern repeats across fragments, watchers and activities, each with its own literal URL and sometimes its own host.

A shared base-URL constant is tempting, but the hosts differ from file to file. So I'll change only the scheme in each literal and keep host, path, parameters, model classes and listeners as they are. That keeps the behaviour identical apart from the transport. I still need to check that every host answers over HTTPS with a valid certificate, and search the project for any remaining http:// literals. A test should capture the URL passed to NetworkRequest.post for both the lookup and the save paths, and assert that it uses the https scheme with the path unchanged.